When the ground insights load is stopped partway, the screen tracks whether a load is out and how to close its progress dialog in two separate pieces of state. Each must be kept in step by hand, and the stored way of closing the dialog keeps a reference to that dialog even after the reply has come. I want one piece of state that says whether an insights load is in flight and which progress dialog belongs to it. Stopping the screen mid-load should still close the dialog and ask for a reload on the next start.

Right now the insights loader shows a dialog through Utils.showProgress. It stores a lambda in hideInsightsProgress that closes that dialog, and it sets isLoading to true. The response callback sets isLoading back to false and hides the dialog directly, but it never clears the lambda. onStop checks isLoading. If it is set, onStop marks reloadOnStart and invokes the lambda; either way, it then cancels the pending calls by tag. So the two fields describe one fact, and the lambda keeps the dialog alive after the load has ended.

I'll fold both into a single nullable Dialog field, insightsProgress. Being non-null means a load is out, and the field holds the dialog to close. The loader assigns it when it shows the dialog, and the callback sets it to null before hiding. onStop uses a let on it to set reloadOnStart and call Utils.hideProgress with the dialog. I prefer this over keeping the lambda and nulling it too. A lambda plus a flag still leaves two things that can disagree, while a single field cannot. The Dialog import is needed for the field type.

One edge case: onStop hides the dialog but does not null the field. The cancelled callback then never runs, so the field still points at a closed dialog until the next load replaces it. The old flag behaved the same way, but I still need to check whether onStart always reloads and overwrites the field. I also need to check whether calling Utils.hideProgress on an already closed dialog is harmless. A test should cover two cases. Stopping mid-load must close the dialog and set reloadOnStart. Stopping after the reply must do neither.